Actions and labels tied to a particular axis or data point do not survive a save and reload. An axis saved under a name the chart area recorded, or as a numbered axis such as "xaxis1", comes back as a different axis: "xaxis1" currently resolves to x axis 0, the same as "xaxis". The title-to-name lookup on the writing side reads a table that probably is not the one the chart area fills. A label attached to a point under a name like "AttachIndex1" always falls back to the default. Reading a saved chart back should restore the same axes and points.

Today `lookupAxis` trims the name, lowercases it, and only understands the "xaxis"/"yaxis" prefix followed by a number. That number goes through `index`, where "" is 0 and any other number n becomes n − 1. So "xaxis" and "xaxis1" both give axis 0, which is off by one from how the writers number axes. `format` resolves a title through `chart.indexHashtable` and not through the map the chart area keeps (`chartArea.axisNameMap`), so the two sides of the round trip use different tables. `decodeDataIndex` is a stub that always returns `def`.

The fix starts in `lookupAxis`. I look the trimmed name up in `chartArea.axisNameMap` before lowercasing it, because the map keys probably keep their original case. I accept a hit only if it is an `AxisConfig`, since the map's value type is unclear, and I guard against a null map. Only when that lookup misses do I fall back to prefix parsing. In that parsing I change `index` to take the number as is, so "1" means index 1 and "" still means 0. `format` switches to the same map so that encoding and decoding agree. On the writer side, `formatAxis` has to be passed the axis title (`getText()`) rather than the axis object, because the map is keyed by title. For `decodeDataIndex` I build a new `DataPointSelection` and let its `restoreState(name, chart)` do the parsing. With a null name or chart it still returns `def`. How `restoreState` behaves on a name it does not recognise still needs a look, because in that case a fresh selection comes back instead of `def`.

Tests should pin these cases: "xaxis" gives axis 0 and "xaxis1" gives axis 1. A name stored in `axisNameMap` wins over prefix parsing and keeps its case. Unknown and null names give `def`. `format` on a title returns the name the chart area stored. "AttachIndex1" restores the point it was saved with.